The speech interaction screen has a step-by-step guide, but a first-time user is never shown it, and nothing in the tests covers it. The guide should start by itself the first time someone opens the screen. Saying the wake word and then a phrase should move it forward through its steps, and tapping its layer should close it. After that first visit it should not appear again on its own. It should still be possible to run it by hand. Without this, new users do not learn how to talk to the device, and regular users should not keep seeing the walkthrough.

Right now the activity has a `needToShowGuide` field, and it starts out false. The guide steps are driven from the speech listeners while that flag is set, but nothing turns the flag on when the screen opens for the first time. I want onCreate to read a persisted boolean through `DataStoreUtils`, defaulting to true. If it is true, I clear it straight away and start the guide the same way the guide icon would, by calling `onSpeechGuideClick` with `ivGuide`. I store "already shown" at launch rather than when the guide finishes. That way a user who backs out mid-guide does not get trapped in it on every later visit, and the manual icon is still there for a replay. I also need to wire the new views in `initView`: `ivGuide`, `ivHelp`, `tvGuideContent` and `vGuideBg`. A tap on the layer has to end the guide, clear `needToShowGuide` and hide `vGuideBg`.

Every existing test in the class opens the activity fresh, so with the new default they would all hit the guide overlay and see their speech input swallowed by the guide steps. So I change the test helper `open()` to take a `guideSeen` flag that defaults to true. Before `setup()` runs, the helper writes false to the stored key, which keeps the older tests behaving as they did. It still needs a look whether the guide consumes recognised phrases, but either way the default keeps the older tests out of it.

The new test opens the activity with `guideSeen = false`. It checks that the layer is visible and showing step 1. Then it speaks the wake word "你好" and waits until the text reads step 4. Next it taps `vGuideBg` and asserts that the flag is cleared and the layer is gone. Finally it tears the activity down and opens it again, still without pre-setting the key. This pins down that the first launch itself persisted "seen", so the second launch neither sets the flag nor shows the layer.